HomeTwoLeftIconTarget, like the other Glide bitmap targets in the app, is written against short, unclear names: it extends `g<Bitmap>` and overrides a method called `a`. Nobody can tell what it hooks into. It should be written against Glide's readable public target API so the callback's purpose is obvious and easy to maintain.

Today the class extends `g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.g.a.c_2 transition)`. When the bitmap is non-null it wraps it in a `BitmapDrawable` for the fragment, probably sized with `ScreenUtil`. The behaviour is fine; the trouble is that the names say nothing. So I'll switch the base class to Glide's simple target and rename the override to `onResourceReady`, with a `GlideAnimation` second parameter. The body stays as it is, so a null bitmap still does nothing.

The sibling HomeTwo icon targets write the animation type fully qualified and import only the base class, so I'll do the same here rather than add an import. The raw `GlideAnimation` matches them too. The other targets (poster, sign-up, share, product) and the xUtils `HeadImageLoadCallback` get the same treatment. Call sites that pass these targets to Glide probably need a look as well. A test should check that a loaded bitmap ends up as the left icon's drawable and that a null result leaves it untouched. Keeping `@Override` means the compiler confirms the new name really overrides Glide's callback.